Callers of TeamVictoryMarkerBinding cannot reach the action button under the name the rest of the binding classes are moving to. Other bindings already expose descriptive, consistently named views. This one should expose the action button the same way, without breaking code that still uses actionBtn.

Right now TeamVictoryMarkerBinding holds a single non-null Button field, actionBtn. The constructor receives it along with the card and shieldCountTV views. The sibling bindings I'm touching, such as B2bGroupCodeFragmentBinding, CommonEditableShareFragmentBinding and GroupDetailFragmentBinding, are all gaining descriptive aliases that point at their existing view fields. SimpleAlertDialogBindingImpl already refers to an actionButton. This class is the odd one out under the naming scheme.

I won't rename actionBtn, because existing callers probably still use it. Instead I'll add a second final @NonNull field, actionButton, and assign it the same actionBtn argument in the constructor. Both names then point at the same view, the constructor signature stays the same, and subclasses or Impl classes that call super need no changes. A test should confirm that binding.actionButton and binding.actionBtn are the same instance after inflate, and that neither is null.